The app's ApplicationUtils class still declares typeface-creation hooks, a provider-based one and a fallback one that is API 29+ only. These are library font-loading concerns, not app logic. They should sit with the other library-only helpers so the app-facing utility class holds only app code.

Right now ApplicationUtils carries createTypefaceFromFallback, an open method that throws IllegalStateException saying createFromFontInfoWithFallback must only be called on API 29+. It also carries createTypefaceFromProvider, an abstract method taking a Context, an ArrayDelegateSource, nullable Resources and a resource id. Nothing about moon phases or eclipses needs them. ApplicationUtilsLibrary already holds library plumbing such as buildClient, so I'm moving both declarations there unchanged, with the same signatures, the same open-or-abstract modifiers and the same exception message. I'm not rewriting them, to avoid changing behaviour.

Every subclass that overrides either method probably has to extend ApplicationUtilsLibrary now, or it won't compile. Each caller that reaches the methods through an ApplicationUtils reference also needs a look. A test should check that the base fallback still throws with that exact message, and that the concrete provider implementations still resolve.